On the repeat settings screen, the weekly option should read "every" plus the weekday of the schedule's start date, such as 每周一. It does not produce a weekday name today. The label is wrong both when the screen opens with weekly already chosen and when the user picks weekly. The label is shown to the user and saved as the repeat text, so it needs to be right. The screen also has to keep compiling and behaving as before against the reworked exit-confirmation dialog and top-bar setup.

In both the initial-selection branch for state 2 and the click handler for schedule_repeat_radio_three, I build the label as "每" plus DateFormatter.formatDate(startYear, startMonth, startDay). That produces a formatted date, not a day of the week. I'll call DateFormatter.getWeekDay with the same arguments in both places so they stay identical. It takes a 1-based month, calls calendar.set with month - 1, and maps DAY_OF_WEEK through (value + 5) % 7 into AlarmHelper.weekNames, which gives "周一" through "周日". So startMonth has to stay 1-based here, and weekNames probably needs to start at Monday; I should confirm both. BeginEndDateDialog and AddScheduleFragment switch to the same helper, so every weekday label comes from one place.

Two other pieces move with this. ReminderSettingDialog now exposes setOnExitListener with OnExitListener.onExit, called from onSure. I'll rename the anonymous listener to match; it still just calls finish. The top bar now goes through initTopBar(top, true) instead of the adaptTopView extension, the same form CalculateAct uses. That helper probably lives on BaseActivity, which I still need to check. A test should take a start date whose weekday is known and check that the initial selection and a tap on the third radio button both give the same "每周X" text with updateRepeatState(2, …). It should also cover a Sunday, which should come out as 周日.